Top-level categories in a polling task carry a key, name, task type, area flag, checker, status and sync/updated flags, but no weight. Other code needs each top category to carry a weight it can read and write, for example to rate or rank the categories inside a task.

PollingTaskTopCategory is a plain data holder. It has a full constructor, a no-arg constructor, and getters and setters for id, task_id, key, name, task_type, area_flag, checker, status, sync_flag and updated_flag. There is nowhere to keep a weight, so callers that need one cannot get it from this object. I'll add a Float weight field with getWeight and setWeight, and take it as the last argument of the full constructor, after updated_flag. Putting it last keeps the existing argument order. I'm choosing boxed Float over primitive float so a category with no weight stays null and isn't read as 0.

Changing the constructor signature breaks every caller of the old ten-argument form. I need to find those callers and pass a weight, or null where none is known. Any mapping or persistence layer that fills this class probably needs the new column or property as well, and that still needs a look. A test should build the object through the full constructor and through the setter. It should check that getWeight returns the value given and that null passes through unchanged.